The invoice process needs more from IFS than our helpers give it. A stored IFS query cannot take a list parameter such as "in (:codes)". Every query opens and drops its own IFS connection, so several queries and procedure calls cannot share one session or unit of work. There is also no way to ask which suppliers are banned from invoice booking. Rounding amounts still goes through a double, so a half-up value like 2.345 can come out wrong. I want list parameters, shared IFS sessions for queries and procedures, a banned-supplier lookup, and exact half-up rounding.

Today runIfsQuery does everything at once. It loads the stored query with getQueryFromDB and swaps each :name for a "?" bound to that parameter's value. It then takes a connection from IntegrationIFS.getConnection, runs the statement, and disconnects in a finally block. Each parameter is one scalar, so a collection value would bind as one object and "in (:codes)" cannot work. Because the connection lives and dies inside the method, a caller cannot run two queries, or a query and a procedure, on the same IFS connection.

I split the method in two. The outer one keeps its current signature: it gets the connection, throws the same "Brak połączenia z IFS." error when there is none, delegates, and disconnects. The inner one takes a Connection and only builds and runs the SQL. That lets a Hibernate session lend its connection through doReturningWork, and the session owns and closes that connection, not us. For that I add a lazily built, cached SessionFactory over the JNDI datasource java:comp/env/IFSResource, guarded by synchronized. Whether a Configuration set up with only the datasource builds cleanly against IFS probably still needs checking. Session-aware wrappers then run stored queries and IntegrationIFS.executeProcedure on the session's connection. I still need to confirm executeProcedure has an overload that takes a Connection. I pass it a fresh ArrayList copy of the parameters in case it mutates the list.

For list parameters, ClientQueryParam gains an optional SqlTypes type, and SqlTypes gains COLLECTION. In the parameter loop I now keep the whole parameter per name, not just its value. When the type is COLLECTION, I replace the placeholder with one "?" per item and bind the items in order. An empty collection would give "in ()", which is invalid SQL, so I emit a single "?" and bind null. "in (null)" matches nothing, which is the right answer. A COLLECTION whose value is not a Collection fails with a ClassCastException. I accept that, since it is a caller error. The replacement strings contain no "$" or backslash, so appendReplacement treats them literally. Unknown parameter names still bind null, as before.

Rounding: MathFunctions.round returns a Double, so the result can still carry binary noise. Going through BigDecimal.valueOf uses the double's shortest decimal form, so 2.345 rounds half up to 2.35 with a fixed scale. The return type changes to BigDecimal, so every caller of round has to be reviewed and adjusted. A null value now throws from BigDecimal.valueOf. I need to check whether any caller relied on what MathFunctions.round did with null.

The banned-supplier lookup is a thin use of the standalone path. It runs the stored query "PF - Zakazani dostawcy" with no parameters, mapping the columns to id_dostawcy and komentarz, and returns a map from supplier id to comment. A duplicate id keeps the last comment. The new data choosers for PK type and default payment method go through getIfsQueryDCResults, which I leave alone here.

Tests should pin several things. A COLLECTION parameter of two or three items should return exactly the matching rows. An empty collection should return no rows and no SQL error. Scalar parameters and unknown names should behave as before. round(2.345, 2) should equal 2.35 at scale 2. The banned-supplier map should be keyed by id. A query run through a session should leave that session's connection open for a following call. The controller test's IFS fixtures for exchange rates and PK types exercise the stored-query path end to end.